Screens in the dealer list, dealer detail, ask-price and calculator flows pass a bare `1` as the last argument when they open another screen. Nobody reading these calls can tell what that number means, and one nearby comment even treats it as a request code. I want these calls to say plainly which transition style they use, while every screen opens exactly as it does today.

Today `HomeDealerListFragment` opens the dealer detail and dealer map screens with `startActivity(intent, 1)`, and the brand picker with `startActivityForResult(intent, 1027, 1)`. In the result call, 1027 is clearly the request code, so the trailing `1` is a separate setting, probably the open or transition animation style that the base fragment's helpers apply. The same pattern shows up in `DealerDetailFragment`, `AskPriceFragment` (including the `contextHelper.startActivity` path) and `CalculatorFragment`. The comment in `CalculatorFragment` calls this value a request code, which shows how easily the bare number gets misread.

I'll replace the literal with the named `HORIZONTAL` value at every one of these call sites, using the name the base class uses for this style. Leaving `1` with a comment at each site would still invite copy-paste drift. Inventing a separate constant in each file would scatter definitions. The named value has to resolve to exactly what `1` means today, otherwise the animations change. I also need to check that it is reachable from the `contextHelper` call in `AskPriceFragment`, since that call is not made on the fragment itself. The misleading calculator comment still needs a look. A test, or a quick manual pass, should confirm that each of these screens still opens with the same horizontal transition and that request codes such as 1027 still reach `onActivityResult`.